ActionButton's click action can only be assigned as a property, while its other controls (text, state) are set through setter calls. Kotlin callers should be able to set the action the same way, passing a trailing lambda, and outside code should not read the stored action.

Today onClickAction is a public var whose custom setter stores the lambda and calls updateView with the current button.isEnabled and progress.isVisible. That way swapping the listener changes no state, and while in progress the new listener is held back. Because it is a Kotlin property, Kotlin code cannot call a setOnClickAction method on it. Callers have to write an assignment, which sits oddly next to setText and setState. I'll make the field private and add a setOnClickAction function that takes a nullable lambda and keeps the same body, so the behaviour stays exactly the same and null still clears the action.

Every call site that assigns onClickAction, or reads it, probably needs a look and an update, since the property is no longer visible outside the class. A test should set the action, switch to IN_PROGRESS and check that a click does not fire it and the text is withheld. After AVAILABLE, one click should fire it once and show the latest text. NOT_AVAILABLE should disable the button.